The home screen's view model no longer builds: it reads and writes the stored user and game info through property syntax, which UserInfoUtils no longer supports because it now exposes explicit accessor methods. Update the home screen so strength gains still persist and reload on resume.

Right now HomeViewModel reads userInfo from UserInfoUtils in initData. After strength is added it writes gameInfo back to UserInfoUtils, and onResume reads gameInfo again so that strength spent on other screens shows up. All three use Kotlin property syntax on the UserInfoUtils instance. UserInfoUtils now offers getUserInfo, getGameInfo and setGameInfo as plain functions, probably in a form Kotlin cannot treat as properties, so these accesses stop compiling. I'll call the functions directly rather than add wrapper properties back onto UserInfoUtils. The other callers use the same direct calls, so this keeps the API in one style.

I keep the null handling as it is. That means the safe call on getInstance for reads, and the non-null assertions in the strength write. The same switch is needed in GameLevelListViewModel, GameViewModel, HomeActivity and the reward video service. A test should confirm that strength added on the home screen survives a resume and that userInfo still loads in initData.